The login test for resending the verification code does not check what a resend should do. After the two-minute countdown ends and the user taps resend, the app should send exactly one new request and then lock the resend button in a fresh countdown, as it did the first time. The test should prove this, so a double request or a still-tappable button is caught.

Today the test idles the looper for 120 seconds and checks that the button reads Kabootar.LBL_RESEND_REQUEST. It then taps resend and expects two auth exchanges. It never checks what the button does afterwards. The stub server measures its resend wait in real time, but Robolectric's 120 seconds pass in virtual time. So to the server the resend probably arrives far too soon, and the answer it gives is not what a real server would return two minutes later. Sleeping 120 real seconds would make the suite too slow. Giving the stub a controllable clock would touch the shared server for one test. Instead I stop the server and start a fresh one with StubServer.secretFor(Utils.getAppSignature(act)), then point Configs.service_url at it. A new server has no record of the first request, so it treats the resend as made well after the wait.

With that in place, the test should expect a single auth exchange (doAuths(1)). It should wait until resend is disabled, which means the countdown has restarted. It should also assert with assertNull that the button has no click listener, so a second tap cannot send another request. The later code entry on ad6 stays as it is.